The comments tab decides whether to offer "load more" by treating a page of exactly 20 comments as full. With the current comment data that rule no longer fits. Load more should appear when a returned list holds more than 20 comments.

Today `showComments` replaces the adapter's items, and `appendComments` adds to them. Both then set `loadMoreText` to VISIBLE when the page has at least 20 comments and to GONE otherwise. I am changing the threshold in both listeners to strictly more than 20. Both should only make the view visible, and neither should toggle it off. The `commentRadio` label keeps reading the adapter's running total, so on refresh it reflects the replaced list and on append it reflects the accumulated list.

One open question is that neither listener will hide load more any more. A list of 20 or fewer, or a final page, leaves whatever visibility was there before. I need to check where, if anywhere, the view starts hidden or gets reset. The test should seed extra comments so the first load returns 30. It should then assert "评论(30)", a visible load more, and after tapping, "评论(31)" with the appended row dated 2015-06-10. The old assertion that load more is GONE after the last page no longer holds and goes away.